The infinity-mode tutorial dialog opens as a narrow floating window that only wraps its panel, so it looks out of place beside the words-of-this-round dialog. It should span the full width of the screen like that dialog does. The tutorial test should check this, and it should still confirm that each of the three pages shows its own animation.

Right now InfinityGameTutorialFragment returns its binding root and leaves the dialog window at its default size. A floating dialog window wraps its content, so the panel ends up narrower than the screen. I'll set the window's layout in onStart, with MATCH_PARENT width and WRAP_CONTENT height. It has to be onStart and not onCreateView, because the dialog's window attributes probably get reset once the dialog is shown. Height stays wrapped so the panel doesn't fill the screen vertically.

In the test, after the dialog is found, I'll idle the main looper so layout runs. Then I'll assert that tutorial.root.width equals game.window.decorView.width. The page check currently compares the lottie composition by identity with LottieCompositionFactory.fromRawResSync for each raw resource. That is brittle, since it depends on the composition cache returning the same instance. Each placeholder animation has a single layer named after its file, so I'll check that the composition's one layer name matches the page name, tapping next between pages. That also lets me drop the Lottie factory import.